The progress dialog no longer lines up with the shared dialog base. Its popup settings are written into fields that don't mean what the values say. A 90%-of-screen width goes into a text colour, a wrap-content height into a background colour, a centre gravity into a stroke colour, and a dim amount into a corner radius. Its view references also use old binding names. The progress dialog should again open centred, at 90% of the screen width and wrap-content height, with a 0.7 dim, not cancelable. Both the bar and lattice styles should drive the right views.

In `onViewCreated` the dialog reads the style and shows either a horizontal bar or a lattice progress view with a fraction label. It reaches these through `progress1`, `progress2` and `tvLatticeProgress`, and sets up the lattice view with `setMax`, `setLattice` and `setProgress`. `progressStyle()` builds a `PopupStyle` but assigns the values to `textColor`, `backgroundColor`, `strokeColor`, `enabled`, `cancelable` and `cornerRadius`. The values themselves are plainly a width, a height of -2, gravity 0x11 and a 0.7 dim. The confirm and input dialogs have the same mismatch, so this is probably one rename across the dialog layer. It is not a quirk of this file.

I keep every value and only point it at the matching field: `width`, `height`, `gravity`, `isEnabled`, `isCancelable` and `dimAmount`. The views become `progressBar`, `latticeProgress` and `messageText`. On the lattice view I use plain property assignment for `max`, `lattice` and `progress` instead of setters. Renaming the layout ids back to the old names would be the other route, but the sibling dialogs already move to the new binding and style names, so matching them keeps the layer consistent. The enable and cancel flags stay as they are: enabled true, cancelable false. The other dialogs get the same treatment in their own files, and the progress layout and the lattice view probably need a look to confirm the ids and properties exist.

A test should pin down the resulting style:
- width is 90% of the screen width, cut down to an Int
- height -2
- gravity 0x11
- dimAmount 0.7
- not cancelable

In horizontal mode only `progressBar` shows. In lattice mode `latticeProgress` and `messageText` show, and with progress 37, lattice 4 and max 100 the label reads "1/4" and the percentage "37.0%".